Two things go wrong in one-to-one chat. Messages that arrive for the conversation that is open do not always show up, because the check that decides whether a message belongs here matches the wrong field. A recorded video is not reliably sent either. Incoming messages for the open contact should refresh the list, and recorded videos should be copied, uploaded and delivered. The group chat screen has the same video problem.

When a message arrives, the activity compares the incoming string `str` with `messagePrivateContactproson.getMember_username()`. `str` is probably the sender id, so messages for this contact can fail the check, hit the "!=" log branch, and never refresh the list. I'll compare against `getFrom_id()` instead. That means the comment above the check, which talks about matching usernames, needs to be reworded too. For video, the result handler starts a thread that copies the picked stream in 1024-byte chunks into `FileUtil.chatVideoPath` and then calls `sendVideo()` on that same worker thread. Sending probably touches UI and adapter state, which has to happen on the main thread. The upload path most likely reads from the chat file folder, as the image flow does.

So I'll write the copy into `FileUtil.chatFilePath` and have the thread post `handler.sendEmptyMessage(0)`. I still need to confirm that the handler treats what 0 as "send the video". I'm choosing the handler over runOnUiThread because the activity already routes work through it. `ActivityQunLiaoChat` gets the same two edits. `MyApplication` should create the directories at startup, so the copy does not fail on a fresh install. A test should record a video, expect a type "4" message, and check that the downloaded bytes match what was recorded.